The compilation detail screen's injection wires up the shared detail-base members itself: navigator, the playback launcher with its directions builder and lazy playback and Chromecast providers, bitmap holder, asset detail view helper and episode formatter. The movie detail injection does the same thing separately. The two copies can drift apart, so a change to how the player is launched from a detail page could land on one screen and not the other. Both screens should get these shared members from one place and keep only their own extra members local.

Right now injectCompilationDetail builds everything itself. It looks up the NavigationController and FeatureFlags and constructs a PlaybackLauncher with a DirectionsBuilder, lazy Providers for PlaybackController and ChromecastView, and a MediaPlayerDataMapper. It also sets bitmapReference, assetDetailViewHelper and timeFormatter. After that it sets the compilation-specific members, starting with tagsVisibilityChecker, textBuilder and downloadButtonController. injectMovieDetail does the base part the same way. The duplication exists because each screen injects its whole member set in one function.

I'll move the base part out of injectMovieDetail into a shared injectDetailBase. It takes InjectableMovieDetailFragment<*> plus the activity and BottomNavController, and injectMovieDetail keeps its own four members after the call. The compilation function then calls the same helper and keeps only its own assignments. I prefer this to having the compilation path call injectMovieDetail directly. That would also set nonFatalReporter, it is typed to MovieDetailFragment, and it would tie one screen's extras to the other's. This relies on CompilationDetailFragment being a subclass of InjectableMovieDetailFragment, which I need to check before typing the parameter that way. The base members have to be assigned before the screen-specific ones, the same order both functions use now, in case any setter depends on them.

With the base wiring gone, this file no longer uses AssetDetailViewHelper, PlaybackLauncher, ChromecastView, MediaPlayerDataMapper, DirectionsBuilder, FeatureFlags or Provider, so those imports go. EpisodeFormatter, StringSource and NonFatalReportSink stay imported because other code in the file probably still uses them. A test should inject a compilation fragment and a movie fragment and check that both end up with a PlaybackLauncher, bitmapReference, assetDetailViewHelper and timeFormatter, and that each still gets its own extra members.